On the app users screen, tapping another account does not always switch to it. Two accounts with the same display name are treated as the same user, so the switch is skipped. Names with accented or non-Latin characters come back garbled from the server. The loading dialog can stay on screen after the reply arrives. The stored last-login time may be stale rather than the moment of the switch. Switching should depend on which account was actually tapped, text should display correctly, and the screen should not hang on the progress dialog.

In the item click handler, the list row's txtAppUserName text is compared against myusername, and the switch only happens when they differ. Display names are not unique, so two accounts sharing a name look like the same user and the tap does nothing. Each row already carries txtAppUserid, which the handler reads anyway once it enters the branch. So I'll read that view first and compare its text to myuserid. Then the id lookup no longer needs to sit inside the branch.

Both network readers decode the response as iso-8859-1. If the server sends UTF-8, which is probably the case given the garbled names, any multi-byte character is split into wrong characters before the JSON is parsed. I'll use UTF-8 in both readers here. The same switch is being made in the other activities that read these replies, so the app stays consistent. The lines are still joined without separators, and that doesn't change. In the post-execute path, I'll call loading.dismiss() right after the result is parsed and before the branches on jsonResult. That way every outcome, including the session-ending replies 0 and 9, closes the dialog. Before building the ContentValues with lastlogin, I'll call setViewTime() so currentdateTime is probably refreshed to the moment of the switch. I'll also close resultSet once its columns are read, before db1.close(), so the cursor isn't leaked.

A test should check that tapping a row whose name matches the current user but whose id differs does switch accounts. Tapping the current user's own row should do nothing. A reply containing non-ASCII characters should parse and display intact. The dialog should be gone for both success and session-ending replies. The stored lastlogin should match the time of the switch.